When a full backup is uploaded to Google Drive, the stored "last backed-up point" can be wrong. If new points are recorded while the upload is still running, they get marked as already backed up even though the uploaded file lacks them. Later backups may then skip those points. The recorded point should match the file's contents.

BackupFile starts a background thread that uploads the GPX file via mDriveServiceHelper.uploadFile. On success, for a full backup (routeId and areaId both 0), it saves the Drive file id and MapsActivity.LastPointId into the settings. The static field is read only after the upload returns, and uploads can take a while. Meanwhile the activity keeps recording and LastPointId probably keeps advancing. SETTINGS_BACKUP_LAST_POINT_ID therefore can end up newer than the file that was actually written. Anything that relies on it to decide what is new since the last backup would then treat the missing points as already saved.

The fix is to capture LastPointId on the calling thread, next to where the helper and settings are captured, before the thread starts. That value is what I persist after the upload succeeds. I'm assuming BackupFile is called right after the file is written, so that snapshot matches its contents. Callers still need a look to confirm there is no gap between writing the file and calling this. A test should advance LastPointId during a slow upload and check that the saved value is the one from before the advance.